The view-model factories, including MallViewModelProvider, take their Repository through an unclearly named provider type, c8.c_2, instead of the standard javax.inject.Provider. They should accept the standard provider type, so Dagger-style wiring and callers can pass ordinary providers without depending on that odd type.

Right now MallViewModelProvider stores a c8.c_2<Repository>, accepts one in its constructor and in the static create method, and get() calls repositoryProvider.get() to pass the result to newInstance. The only thing it needs from that type is a get() returning a Repository, which javax.inject.Provider already supplies. So the unclear c8.c_2 is an unnecessary dependency. Here I write the fully qualified javax.inject.Provider in the field, constructor and create signature. That way I don't have to touch this file's imports, and the body of get() stays exactly as it is.

The same swap has to happen in every sibling factory: PatientSearch, AllPatient, Setting, FuzzySearch, NewConsult, DiagnosisList and TodayPatient. Each of those swaps its c8.c_2 import for javax.inject.Provider. Whatever calls create(...) probably passes c8.c_2 instances today and still needs a look. A test should confirm that create with a javax.inject.Provider yields a factory whose get() builds the view model from that provider's Repository.